Across the view models and fragments, subscriptions that only care about errors pass their "ignore the value" callback through an unclear helper, g.a.g0.b.a_2.c(). A reader cannot tell from the name that it discards the value, and the same call appears in many places. I want every one of these sites to refer plainly to RxJava's standard no-op consumer. Subscription behaviour must stay exactly the same, including where errors go (errorEvent, errorHandler and so on). The point is that anyone reading these chains can see at once that success values are ignored on purpose.

In FollowingViewModel, several chains end in a subscribe-style call (G, G0, H) whose first argument is g.a.g0.b.a_2.c() and whose second is usually errorEvent. Examples are fetchMoreFollowings, searchMoreFollowings, the refresh path and fetchFollowings. All the real work happens in side-effect operators such as stopLoading, loading.b(false), refreshSubject.d(true) and followList.b(...), so the success consumer is probably meant to do nothing. The trouble is that the name a_2.c() hides this, and the pattern repeats in HomeViewModel, StoryViewerViewModel, SettingsViewModel, NotiViewModel, the search fragments and others.

I plan to replace each of these references with io.reactivex.internal.functions.Functions.emptyConsumer(). That is the library's own no-op Consumer, so the meaning is explicit and behaviour should not change. I could add a local helper or a lambda such as `v -> {}` at each site. But a shared library instance says what it is, and it avoids both a new project helper and a scatter of fresh lambdas. Functions sits in an internal package, which is a small trade-off, but it is what the library uses itself for this purpose.

Most sites use the fully qualified name, so the swap is one identifier per site. StoryViewerViewModel imports g.a.g0.b.a_2 and calls a_2.c(), so there the import itself has to become Functions. I must not touch unrelated classes that happen to share the short name a_2. NotiViewModel extends a_2, for example, and that is a different type. ImagePickerViewModel has `.G(aBoolean -> g.a.g0.b.a_2.c())`, which is a lambda that returns a consumer rather than passing one. I swap the reference there too and leave its shape alone for this task, though that site probably deserves its own look afterwards. Other files also change beyond the ones I have open, so I need to search the whole project for any remaining a_2.c() uses.

A test should pin down that these chains still run their side effects, such as the loading flags and refreshSubject emissions in FollowingViewModel. It should also check that failures still reach errorEvent or the matching handler, and that a successful value causes no extra callback.